The movement checks build their flag messages and violation threshold tests in cluttered, redundant ways. In the Spider listener, the translated "Flag-Cheat" message is wrapped in a string conversion it does not need, and each violation count is explicitly unboxed before being compared against 5, 10 and 15. Sibling checks show similar noise. I want these call sites written plainly and consistently across the checks, so the code is easier to read and maintain. The alert text players and staff see, and when the configured commands run, must not change.

Each of the four Spider types (A to D) follows the same pattern when a player is flagged. It builds a message from Utile.getMessage("Flag-Cheat") with "<player>" replaced by the name. It appends HackType.Spider, the type letter and the current count from ViolationManager.getViolations(p), and passes that to Check.onFlag. It then resets the move with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). Finally it compares the new count against 5, 10 and 15, dispatching the matching Spider.VLs command from the console.

Two pieces of that are pure noise. The message is wrapped in String.valueOf(...), but what goes in is already the String returned by replace, and replace never returns null. So the call resolves to the Object overload and hands back the same string unchanged. The threshold checks call getViolations(p).intValue() == N. Since getViolations evidently returns a boxed Integer, comparing it directly with an int literal makes Java unbox it in exactly the same way. If the value were ever null, both forms would throw the same NullPointerException. Neither construct changes the result; both only make twelve repeated blocks harder to scan.

I prefer to drop these constructs in place rather than pull the flag-and-dispatch sequence into a shared helper, even though the repetition suggests it. A helper would touch ordering that the surrounding comments describe carefully. The count is printed before addViolation, so it shows one lower than the stored value. The commands fire only on exact matches. Some checks, such as Step and NoFall type B, behave differently about returning afterward. Refactoring that flow is a larger, riskier change. A mechanical cleanup that keeps every statement in its current order keeps the printed count, the exact-match comparisons and the early returns identical, and the existing comments stay accurate.

To keep the checks consistent, the same simplification applies in the other listeners. Tower and Step use the identical String.valueOf wrapping and intValue() comparisons. LongJump, NoFall and NoClip call .toString() on their HackType constant inside a string concatenation, where concatenation already converts it the same way. NoFall keeps a Vector local that is used exactly once to compute the distance, so that can be inlined. NoFall's yDiff == TypeB1 test and several conditions in InvalidMove carry doubled parentheses. The logic of those conditions stays as it is, including InvalidMove's second getConfig lookup with a false default. Other listeners probably repeat these patterns, so I still need to search the rest of the checks for String.valueOf( around getMessage, .intValue() == and HackType.*.toString() to finish the sweep.

One edge case to confirm is that getViolations really returns Integer and not another boxed type such as Long. If it did, == 5 would still compile through numeric promotion and compare the same values. Still, I want to check the declaration rather than assume. I also need to make sure removing the outer String.valueOf does not shift how the + chain binds. The message expression is the left-most operand, so the concatenation still starts from a String and the appended enum and count stay string conversions, not arithmetic.

A test should pin down behaviour rather than syntax. For each Spider type, it would drive a flagged move for a player in both Main.options and Main.spider, then assert the exact string passed to Check.onFlag, including the type letter and the pre-increment count. It should also confirm that the move is reverted and the count goes up by one. It should then step the stored count through 4→5, 9→10 and 14→15 and check that the matching Spider.VLs command is dispatched with the player name substituted, and that nothing is dispatched at other counts. Running the same checks against Tower, Step, LongJump, NoFall and NoClip would show the cleanup left their output unchanged.